The view binders for MenuItemView and similar item views call an unclear `finder.a(...)` for both looking up a view and typing it. That makes the binding code hard to read and check. Each step should say plainly what it does: find the required view, then cast it to the field's type.

In MenuItemView's binder, `bind` calls `finder.a(source, id, description)` to get the view for `R.id.textView`, `R.id.rootView` and `R.id.imageView`. It then calls `finder.a(view, id, description)` again to produce the typed value for `mTextView` and `mImageView`. The same name serves both the lookup and the cast, so a reader can't tell them apart. `mRootView` takes the found view directly, since it is a plain View, and that stays that way.

I'll use the Finder's descriptive methods instead: `findRequiredView` for the lookup and `castView` for the typed assignment. The ids and the "field '…'" description strings stay exactly as they are, so any error messages still name the same fields. The same replacement is needed in the sibling binders, for example EffectItemView, CategoryItemView, the menu item views and the ad widgets, so that no binder still calls `a`. I still need to check that Finder exposes `findRequiredView` and `castView` with these signatures. A test should bind each view and confirm every field ends up with the right view.